The unpaid-coupon orders screen talks to its pull-to-refresh list through accessors with unclear one-letter names, one to check for an empty view and one to get the inner list. That makes the screen hard to read and keeps it out of step with the other list screens being moved to the widget's descriptive accessors. The confirm-delete button's handling should also be easier to follow and test on its own. The screen should behave exactly as before: same empty view, same delete flow.

The fragment's updateEmptyView builds and installs the "no order" empty view only when pullListView.a() returns null. The view setup casts pullListView.l() to SwipeListView before giving it a transparent selector and building the adapter. The names a() and l() say nothing about what they return. The same widget is used in the other order fragments, MessageActivity, VirtualMoneyActivity and the accumulate-income screen, and they all move to getEmptyView() and getRefreshableView(). I switch this file to match, so one readable vocabulary is used throughout. I assume these are the same accessors under readable names, so the null check and the cast should behave as they did. The SwipeListView cast matters most, because the adapter needs the swipe list's right-view width.

The confirm button in showCancelDialog dismisses cancelDialog and calls deleteOrder on the order captured when the dialog opened. I want that click handling in its own small class in the same package. It will hold the fragment and the order, dismiss the dialog and call deleteOrder. That class can't reach a private method, so deleteOrder becomes package-private. showCancelDialog gets the same visibility so it can be driven directly. I also need to check that cancelDialog is readable from the package and not private. An inner anonymous class would avoid the visibility change, but a named listener is easier to test on its own.

A test should pin down that updateEmptyView installs the empty view once and reuses it on later calls. Setup should still get a SwipeListView from getRefreshableView. Confirming should dismiss the dialog and delete the order captured at open time, even if the list changed while the dialog was open.